The countdown view lays itself out wrongly. When it is given an exact width, its height ignores vertical padding, so the digits get clipped. When the width spec is unspecified, as inside a horizontal scroll or some parents, it falls back to a zero or arbitrary width instead of wrapping its content. Calling start() more than once also makes it tick faster than once per second. The view should size itself correctly in every measure mode, and it should tick exactly once per second no matter how often start() is called.

In onMeasure the view computes its content size only when the width mode is AT_MOST. In every other mode it uses the given width and sets the height to boxHeight alone. That has two effects. An UNSPECIFIED spec, where the size from MeasureSpec.getSize is typically zero, falls into the "use the given width" branch, which is wrong. EXACTLY drops paddingTop and paddingBottom from the height, so content drawn below the padding gets cut off. I'll make the wrap-content path run whenever the mode is not EXACTLY, which covers UNSPECIFIED as well as AT_MOST. The exact-width path will add the vertical padding to the height, and I'll update the comment so it no longer says the height leaves out padding. I'm not using resolveSize here. I only want the existing two branches corrected, without changing how AT_MOST limits are honoured.

Separately, start() posts tickRunnable each time it is called, so repeated calls stack up callbacks and the countdown speeds up. Removing any pending tickRunnable before posting keeps exactly one in flight. Tests should check the measured size under EXACTLY, AT_MOST and UNSPECIFIED with padding set, and check that calling start() twice still produces one tick per second.